When the server answers a logistics request with any status other than 0, the logistics screen gets no view callback. The user sees neither results nor an error. Any non-zero status should be reported to the view as an error, as the other list screens are meant to do.

In LogisticsPresenter, both response handlers parse "status" from the JSON body with Integer.valueOf and act only when it equals 0. On 0, one handler either builds the list or calls getNull, and the other calls getLogisticsSuccess. Every other status falls through silently. The comment in the first handler even says so. The view already has getError, so the simplest fix is an else branch in each handler that calls mView.getError with the status.

Here the status is an int, not the raw string the Teacher and Student presenters keep, so I pass String.valueOf(status). The value the view sees is the parsed number, which probably matches the raw text for ordinary integers. I also update the comment. The JSONException path is out of scope. A test should have the server reply with a non-zero status (for example 131) to a logistics search. It should then check that the no-data image appears and a toast is shown, using the shared helper that the other screens use.